The permission helper does not build against the Android support library. Its dialog code calls builder methods with short, unclear names such as `a` and `b`, and it imports an annotation called `af`. None of these match the public `AlertDialog.Builder` or annotation API, so the module fails to compile. Other code needs this helper to work, including permission-result handling in the React page containers. The helper should build again, and every dialog should behave exactly as it is meant to: the same message, a "设置" button that leads to settings, and a "取消" button with its existing behaviour.

The helper has several static methods that build permission dialogs. These are `showSettingsDialog`, `showPermissionDialog`, `showPermissionDialogForResult`, `showPermissionDialogWithListener`, and the variant that takes a dismiss listener. All of them chain calls on `new AlertDialog.Builder(context)`, but the calls are named `.b(String)`, `.a(String, listener)`, `.b(String, listener)` and a bare `.b()`. The support library's builder has no such public methods. The instance method `onRequestPermissionsResult` also marks its array parameters with `@af`, imported from `android.support.annotation.af`, which is not a real annotation. The names are unclear, and the result is that the file cannot compile.

The correct method for each call can be worked out from its argument shape and its place in the chain. The single-string `.b(...)` always comes first and carries the "需要开启…权限…" text, so it is `setMessage`. The `.a("设置", …)` call carries the listener that opens the app details settings, or the caller's listener, so it is `setPositiveButton`. The two-argument `.b("取消", …)` call is `setNegativeButton`. The trailing no-argument `.b()` comes before `.show()` or is assigned to `permissionDialog`, so it returns a dialog and must be `create()`. The annotation on the permissions and grant-results arrays matches the usual `@NonNull` contract of `onRequestPermissionsResult`, so I will import `android.support.annotation.NonNull`.

I want a straight rename to the public API and nothing more. I could replace the builder chains with a shared private helper, since four of the five methods repeat the same message template. That would mix a refactor into a build fix, though, and these method signatures are probably called from other places. Keeping each method's body and order intact makes the fix easy to check against the intended behaviour. `.setOnDismissListener(listener)` in the dismiss variant is already the public name, so it stays where it is.

There are a few edge cases to keep. `showPermissionDialogForResult` stores the result of `create()` in `permissionDialog` and then calls `show()`, so the field's type must still match `AlertDialog`; that needs a quick look at its declaration. Its negative button finishes the activity, and its positive button calls `startActivityForResult` with the given `requestCode`. Both behaviours must stay unchanged. `showSettingsDialog` and `showPermissionDialogWithListener` pass the caller's listener straight to the positive button. The `"***"` replacement with `desc` must still happen inside the `setMessage` argument.

Another `PermissionHelper` in the project has the same problem. It uses `android.support.v7.app.c_2` and `c_2.a_2` in place of `AlertDialog` and `AlertDialog.Builder`, along with the same `af` import and short builder calls. It needs the same treatment, including its static `dialog` field type. The new React containers rely on this working too. `DebugReactActivity` creates a `PermissionHelper` in `provideConfig` and passes `onRequestPermissionsResult` to it, so the helper's signature must keep accepting plain `String[]` and `int[]`. Other call sites and any remaining short-named support calls elsewhere probably still need a search.

A test should first confirm that the module compiles. Beyond that, a Robolectric-style test can open each dialog and check that the message contains the given `desc` in place of `***`. It should check that the positive button is labelled "设置" and the negative "取消". Clicking negative in the for-result variant should finish the activity. Clicking positive should start an intent for the app's settings with the expected request code. Passing permission results through `onRequestPermissionsResult` with `REQUEST_CODE` should still reach the callback.